The news list item holder looks up the cover row by id through the root view every time it binds or adds cover images, even though the view binding already holds that row. This should use the binding's typed reference instead, for consistency and to skip repeated lookups.

In NewsDefaultHolder, the binding code clears the cover row with rootView.findViewById<LinearLayout>(R.id.cover_content). The code that adds the side-by-side cover images finds the same row again the same way. The holder already reaches the main image through binding.newsImage, so the binding is the natural way in. A tree walk by id on each bind, with a hand-written LinearLayout cast, is wasted work and can fail at runtime if the layout type changes. Binding.coverContent gives the same view with a type checked at compile time.

I replace both lookups with binding.coverContent. Behaviour should stay the same. The row is still cleared before newsImage is made visible again, and the new ShapeableImageView items still go into it. I still need to check that the item layout gives cover_content as a LinearLayout, so the generated field has the type that LinearLayout.LayoutParams use expects. A test should bind a recycled holder going from three covers to one and check that the row is empty and the main image is visible.